The external document screen's fee inquiry to the GetInvoce endpoint sends its JSON parameters with a GET request. The body is therefore probably ignored and the fees do not come back. A repeated inquiry also reuses one dialog, which Android can reject. Inquiries should return the fees and open a dialog every time.

Right now frg_external_document builds a JsonObjectRequest with Request.Method.GET and passes the parameters object as the body. A body on a GET is probably dropped on the way or ignored by the server, so the inquiry never carries the service data. Since the parameters are already JSON and the sibling service screens send them the same way, I switch the method to POST instead of moving the values into a query string. The URL and the parameters stay as they are.

In onResponse the code calls requestWindowFeature and then setContentView on a shared myDialog. The comment next to them warns that the feature request is rejected once content has been added. On a second inquiry the same dialog already holds content, so it probably throws. Creating a new Dialog from getActivity() before requestWindowFeature fixes the order for every inquiry. The fields looked up afterwards then belong to the fresh layout. The same two fixes apply to the marriage, divorce, birth and death screens. A test should run two inquiries in a row and confirm both show the dialog, and that the request goes out as a POST with a JSON body.